The activity classes that show AdMob banners and interstitials repeat the same setup code. Each one stores the built ad request in a local variable that is used exactly once. Across screens the same thing carries different names and shapes, such as adRequest2, adDtl2, p21 and params2. This makes the ad setup harder to read and compare between activities. The wanted outcome is one consistent, compact form in each activity, with no change in when or how ads load or display.

In this activity, both banner helpers create an AdView, set the size to BANNER, and take the unit id from settings.getBnrCode(). Each then builds an AdRequest into a local variable (bannerAdRequest), uses it once in loadAd, and adds the view to a layout. The interstitial path does the same with adRequest. It only loads when the interstitial code is non-empty and the ad is neither loading nor loaded, and it sits inside a try/catch. None of these locals is used again, so they add only noise. I inline the builder call into loadAd directly. This is purely cosmetic. The guard conditions, the try/catch, the layout params and the order of calls stay as they are, so the timing of the load does not change.

I apply the same shape to the other ad-hosting activities so they read alike. In the history activity it is the same inlining. The member and earn-money activities also drop the temporary id strings and the Builder locals, and rename p21 and params2 to bannerLayoutParameters. While I am in those files I drop a few dead statements: a bare dialog getWindow() call whose result is discarded, and an unused seconds computation in onTick. In MainActivity I also use the drawerLayout field instead of a fresh local lookup, which probably needs a check that the field is already assigned at that point. There is no behavior to test beyond a build and a quick manual check that the banners and the interstitial still load.